When the XML log cannot be opened, the logger prints a stack trace and carries on, so later logging fails quietly. The open stream may also be left behind. Ending a session fails if its source attribute cannot be written, which leaves the session element unclosed. Opening failures should reach the caller, and sessions should always be closed.

Today the open code wraps everything from creating the stream to writing the start of the log element in a catch for Exception, and that catch only calls printStackTrace. The logger then keeps a logFile and stream that are half set up. Nothing can be written after that, yet the caller never finds out. I want to close the stream, quietly ignoring any error from the close. I also want to reset logFile to null so a later call does not take the logger as ready. Then I throw an IllegalStateException that names LOG_DIR and carries the cause. Callers probably need a look so they know this can now be thrown.

In end, writeAttribute for "source" can throw, for example when the writer is no longer in a state that allows attributes. When it does, the newline and the session end element are skipped. I nest a try/finally so the session is always closed. An XMLStreamException still gets printed as before. Tests should pin down that a failed open throws and leaves logFile null, and that end closes the session even when the attribute write fails.